The promo screen's products adapter is still given the cart view model, while the adapters on the catalog, search, favorites, replacements and gift screens now take the cart storage. The promo screen should get the same cart source, so that cart state on it stays consistent with the rest of the app.

In PromoFragmentInjector, the ProductsAdapter is built from four kinds of inputs. The cart view model comes from cartViewModelProvider. The estimate cache comes from estimateProductCacheProvider. Everything else is new per injection apart from the shared RatingBinder.INSTANCE, and the ProductPriceFormatter is taken from a fresh createCatalogPresenter call. The other product-list injectors are moving their cart argument to cartStorageProvider, so the promo screen would be the odd one out. It would also probably stop compiling once the adapter's constructor expects the storage type. The fix is to pass cartStorageProvider.get() in that slot and leave the other arguments as they are. The products adapter's formatter stays separate from the gift groups adapter's, because that adapter calls createCatalogPresenter again.

I'm not wrapping the view model or keeping both providers around. Every sibling injector swaps the source directly, so the promo screen should match. Whether the storage is scoped the same way as the view model is something I still need to check in the component. A test should build the promo fragment and confirm that its productsAdapter holds the same cart storage instance the component provides.